The image/video choice popup only works when it is opened from the creative upload screen, because it assumes that screen is its host. Any other host would crash. Picked media should go straight to the upload screen under the chosen IP. The creative screen should then close, because its upload limits no longer apply.

Right now each option in SelImgOrVideoPopup dismisses the popup and then casts `context` to UploadCreativeActivity to call `getPicture()` or `getVideos()`. That cast ties the popup to one activity and fails for any other host. Two near-identical entry points also exist for what is really one picker call with a different mime type. I'll give the popup an owner reference and have both options call one picker method, passing `SelectMimeType.ofImage()` or `ofVideo()`. The popup keeps dismissing before it opens the picker. Every place that constructs the popup needs updating to pass the owner, and the old getters probably fold into the new method.

On the activity side, the picker result no longer goes through UploadResultCallback. Instead it starts UploadProgressActivity with `selectedIp?.id`, the media type and the results, then finishes. A null or empty result returns early, so the screen stays open, and cancelling does nothing. I still need to check what the upload screen does when `selectedIp` is null. Tests should confirm that each option opens the picker with the right mime type, that an empty result leaves the screen open, and that a non-empty result launches the upload and finishes.